In the high-bonus promotion screen, the code that builds the highlighted turnover text uses an unclear local name, `d`, for the computed turnover figure. It also keeps a one-use temporary for the decimal precision. Readers have to trace the arithmetic to see what the value means. The computation should read clearly, and the text the user sees must stay exactly the same.

Right now the code takes the first bean in the list. It adds `depositAmount` and `amount` as floats into `maxFlowingWater`, multiplies that by `flowMultiple` into a variable called `d`, and formats `d` with the decimal format from `Constants.getShowDecimalFormat(Constants.getToFixed())` as the last of six `String.format` arguments. The `toFixed` local is used only once. I want to rename `d` to `turnoverAmount` so it matches what the comment describes: (deposit + amount) × multiple. I also want to inline the precision lookup, the same way the received red-envelope popup already builds its format. Other promotion files get similar small readability renames alongside this one.

This is purely a readability change. The float parsing, which still throws if a field is not numeric, stays as it is. So do the argument order and `setData(maxBean)` afterward. Changing to Double or fixing the parse failure would be a behaviour change, and that is out of scope here. A test can check that for a deposit of 100, an amount of 50 and a multiple of 10, the formatted turnover still comes out as 1500 in the configured decimal format.